The badge checkbox click listener calls its null-check helper through an unclear `a1.t.b.Intrinsics` import, using the terse method `b`. Other adapters are switching to the standard Kotlin runtime `Intrinsics`. This listener should match them, so the code reads clearly and uses one consistent helper.

In `BadgeCheckListener.onClick`, the code flips the stored pair at `position` in the outer adapter's `data` and calls `notifyItemChanged`. It then takes `binding.checkBox`, passes it through `Intrinsics.b` with the message "binding.chkBadgeProductItem", and sets it to `!checked` directly so the checkbox does not wait for a rebind. The only problem is the helper. `a1.t.b.Intrinsics` and its method `b` are unclear names. The adapters around this one, such as `BadgeAdapter`, `CategoryCheckboxClickListener` and `AttributeAdapter`, are moving to `kotlin.jvm.internal.Intrinsics`, with `b` becoming `checkExpressionValueIsNotNull`.

I'll change the import and rename that one call to `checkExpressionValueIsNotNull`, keeping the same message string. No behaviour should change. Before I do, I still need to check that the project has a kotlin stdlib on the classpath that provides `checkExpressionValueIsNotNull`, since newer stdlib versions may have removed it. A test should click the checkbox and confirm three things: the data entry flips, the box shows the new state, and a null binding view still fails with the same message.